The solution-kit install command is unusable. Every option name and label it defines (skar file, instance modifier, solution kit selects, entity ID replaces, addendum bundle, parameters) comes out as an empty string, and so does every entry in its message table. The command line cannot tell the options apart, help text is blank, and error and status messages print nothing. The parameters option also has no long name at all. The wanted outcome is for install, and the upgrade command built on it, to accept its options by name and to print real help and messages again.

Today the static initializer of SKMInstallCommand sets each of the option name and label fields by calling decodeXor(toXorChars("")). Every literal is empty, so each field ends up as an empty string. The 24-slot messageArray that becomes messages is filled the same way, so every message is empty too. Separately, the instance field parametersOption is built as a GMUOption with an empty short name and a null long name, so that option has no name either. The result is a command whose options collide on the empty string or have no name, whose help shows no labels, and whose messages are blank.

The fix is to give each of these calls its proper literal, so that decodeXor returns the intended text. I will keep the decodeXor/toXorChars path rather than inline plain strings, because the rest of the class and its siblings all read their text this way. Mixing in a second style in one static block would make it harder to follow. The literals themselves are what is missing, not the mechanism. For parametersOption I will pass parametersOptionName as the long name in place of null. The field already exists and is already set in the static block, so it is the obvious source.

Ordering matters for that change. parametersOption is an instance field, while parametersOptionName is a static final assigned in the static block. Class initialization finishes before any instance is built, so the name is in place by the time the anonymous GMUOption subclass is constructed. Its initializer calls setArgName and setArgs(2), and those stay as they are. I also need to check that nothing builds an instance during static init. Nothing in this class does, but it is worth a glance.

The message table is filled out of index order (8 through 21, then 23, 22, then the pairs down to 0 and 1). I have to make sure every index from 0 to 23 gets a value so no slot is left null. Some entries deliberately reuse the same literal as a field. For example, index 8 matches instanceModifierOptionName and index 9 matches skarFileOptionName. Index 1 and index 13 also share a literal. Code elsewhere probably looks options up through these message slots, so those pairs have to stay identical.

The same empty-literal problem exists in SKMUninstallCommand, SKMUpgradeCommand and BrowseCommand, along with their option names, descriptions, arg names and message arrays. Those get filled in alongside this one. SKMUpgradeCommand extends SKMInstallCommand, so upgrade inherits these option names and can only work once both classes are complete. Other commands probably have the same gap and still need a look.

A test should build the install command's Options and check several things. Every long name should be non-empty and distinct. The parameters option should have a non-null long name and accept two arguments. A command line using each long name should parse to the expected option. Every entry in messages should be non-null and non-empty, and the help output should contain each option label. Running the same checks over upgrade's option set would catch any clash between the inherited and added options.